Issue 21: when a family is deleted from the family manager, the home screen can still show it. Say I pick "Cottage" on the home screen, which has a room "Nook". I then open the family manager from the family chooser and delete Cottage. The home screen should drop Cottage and its rooms and fall back to a family that still exists, such as "My home". The manager should also list every family, not only some. Otherwise the user sees, and may act on, a family that no longer exists.

The home screen keeps the family it is showing and that family's rooms, and it does not seem to notice when that family is deleted elsewhere. The path is: tap tv_family_name to open the chooser, then tv_manage to open the manager, then iv_delete on a row, then confirm. After that the home screen probably still shows the deleted family's name and its room tabs, because nothing makes it reload its family and rooms from the server. There is also a worry that the manager lists only a first page of families, so a user with several families might not see all of them. The fix belongs in the home and manager code, and I still need to check exactly where the current family is cached.

I want this covered by an end-to-end test in FamilyManagementTest. It adds three families through the server, Cottage, Cabin and Villa, and gives Cottage a room named Nook. The test selects Cottage from home and waits until both "Cottage" and "Nook" appear. It then opens the manager and asserts that all of My home, Cottage, Cabin and Villa are listed, which pins down the listing problem. Next it deletes Cottage, confirms, and waits until home shows "My home" and shows neither "Cottage" nor "Nook". Checking for the room name as well as the family name catches the case where the title updates but the stale room tabs stay.

The test creates families on a shared simulated server, so it has to delete Cabin and Villa at the end. If it doesn't, later tests that count groups, such as the earlier one expecting a single group, would be affected. I put texts(families) and texts(home) in the assertion messages so that a failure shows what was actually on screen. The test needs Arrays, HashMap and Map imported for the room parameters and the containsAll checks.